The settings screen keeps the sound preference and the message connection in static fields of MyApplication whose names say something else. The sound flag lives in `pageIndex`, and the websocket client lives in `appConfig`. Anyone reading or testing the sound switch or logout has to rely on comments to know what these hold. The fields should be named for what they actually store, with behaviour unchanged.

In SettingActivity the sound switch is initialised from MyApplication.pageIndex. A value of 0 checks it, 1 unchecks it, and anything else leaves the layout default. The switch's onCheckedChanged listener writes 0 or 1 back to the same field. On logout the dialog is dismissed, then MyApplication.appConfig.stop() shuts the MessageClient before the closewebsoket request goes out. Neither name fits its use. The comment already has to explain that "pageIndex also stores the sound setting", and appConfig holds a MessageClient, not any configuration. Many other statics in MyApplication are misnamed the same way, so I'm renaming them in one pass: appConfig becomes messageClient, pageIndex becomes soundOff, netType becomes agentRole, and so on. This is a rename, not a new preferences holder or a wrapper type. A pure rename keeps the 0/1 convention and the "other values leave the default" edge case exactly as they are.

Every reader and writer has to move together. In this file that means the initial check, the listener and the logout call. IndexActivity creates and assigns the client, and the tests in MessageTest and MineTest reset and assert the sound value, so they need the same update. Other users of these fields probably exist and still need a search. The MineTest toggle test should still pin things down: it starts checked, one click gives soundOff 1, a relaunch shows the switch unchecked, and a second click gives 0.